In the web event dispatcher, the page-finished and title-received paths have their names crossed. The dispatcher's pageFinished entry point, its strategies and the interface all route the title into the listener's titleReceived, and the titleReceived entry point routes the URL into the listener's pageFinished. Listeners only get the right events because the web view calls the wrong entry point for each event. Anyone who calls the dispatcher by its method names gets the wrong event. Each dispatcher method and strategy method should mean what its name says, and listeners should keep receiving the same events.

Today the dispatcher's pageFinished(view, url) forwards to strategy.pageFinished. In the first concrete strategy, that calls listener.titleReceived(view, url). In the reverse direction, titleReceived(view, title) ends up calling listener.pageFinished(view, title). In the second strategy, the pageFinished hook does nothing. Its titleReceived hook calls listener.pageFinished and then listener.titleReceived with view.getTitle(). The web view compensates by calling superClient.pageFinished from its title callback, which passes the title, and superClient.titleReceived from its page-finished callback, which passes the URL. The two swaps cancel out, so listeners see correct events, but every name inside the dispatcher is misleading.

I want names and data to line up at every layer rather than add a third swap. Renaming the strategy bodies alone would break listeners unless the web view's two call sites are also switched. So I am changing three things together. The dispatcher methods pass through under their true names. Each strategy's pageFinished handles the URL and its titleReceived handles the title. The web view calls titleReceived from its title callback and pageFinished from its page-finished callback. I am also reordering the interface and the dispatcher methods so both read in the same order. This is purely cosmetic, but it keeps the pairs easy to compare.

The second strategy needs care. It must still ignore the raw title event, and its page-finished handling must still emit pageFinished with the URL, followed by titleReceived with view.getTitle(), in that order. The first strategy must keep forwarding both events one to one. Since listener-visible behaviour should not change, any other caller of the dispatcher's pageFinished or titleReceived probably needs a look. A direct caller that relied on the crossed names would now get the other event.

A test should pin the listener calls for each strategy. It should drive the web view's title callback and page-finished callback and check the following. The first strategy yields titleReceived with the title and pageFinished with the URL. The second strategy yields nothing on the title callback, and on page finish yields pageFinished with the URL and then titleReceived with the view's current title. The test should also call the dispatcher's methods directly to confirm that each one produces the event its name says.